The view binding classes in the databinding package look up child views through util.CoroutineDelayHelper.findViewById. That helper is an odd, unrelated-sounding utility to depend on here. The lookups should use the standard androidx view binding child lookup, so the bindings rely on the library's own support code rather than an app helper.

Right now each binding's bind method, FamilyMemberLocationItemBinding among them, walks its ids inside the missingId block. For each id it calls CoroutineDelayHelper.findViewById(id, rootView), casts the result, and breaks out if it is null, so the earliest missing id gets reported. The helper's name suggests coroutine delays, not view lookup, and coupling generated-style binding code to it is confusing. What the helper does beyond finding the view still needs a look. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard equivalent, and it takes its arguments in the reverse order. I will swap the import and every call site in all the binding classes. Nothing else changes: the order of lookups, the null checks, the breaks, and the casts stay exactly as they are.

Edge cases stay as they are. If both views are missing, txt_last_location is still the one reported. A view with the wrong type still throws ClassCastException. A test should inflate a layout that lacks one id and check that the missing-view error names the first absent id. It should also check that a complete layout binds every field.